In CourseTopPlayVideoListFragment, the load-more and refresh callbacks copy the page result into a throwaway local just to read isHasNextPage. That adds noise to code that is already hard to follow. Read the flag directly from the result, keeping behaviour identical.

Right now, in both UiThreadHelper.post blocks, the callback assigns `it` to a local named pageInfo and then reads pageInfo.isHasNextPage into hasMoreData. The alias is never used again, so it only adds a line and a second name for the same object. I'll read it.isHasNextPage straight into hasMoreData and keep that named boolean, because it documents the third argument to finishLoadMore and finishRefresh. Inlining the whole expression into those calls would hide that meaning.

Here `it` inside the posted lambda is still the outer page result. The posted block doesn't introduce its own implicit parameter, since the existing code already relies on that. So the meaning doesn't change. The `view ?: return@post` guard stays where it is, and so do the 50 and 0 delays. The same kind of alias cleanup is happening in the adapter and other fragments. There's no new behaviour to test. I'll just check that both paths still mark no-more-data when the server reports no next page.